The web page fragment and the list page host call the value that picks which page to show a "url". It is not a URL. It is a block's source id, used as the key for the data store's getBlock lookup. The misleading name invites someone to pass a real web address or to load it as a link. Rename it throughout so the API says what the value actually is, with no change in behaviour.

Today WebPageFragment stores a string in a field called url and takes it through setUrl, which also keeps it in the arguments bundle under the key "url". In onCreateView it falls back to that argument when the field is null. It returns the bare layout if the data store or the value is missing. Otherwise it passes the value to dataStore.getBlock and loads the block's content into the WebView as HTML. So the value is only ever a block key, never fetched as a web address. ListPageFragment's OpenListener.open and ListPageHost already say in comments that the "url" is really the source id.

I'll rename the field and setter to sourceId and setSourceId, update the comments, and rename the open parameter in OpenListener and ListPageHost. ListPageHost has to call the new setter. Other callers of setUrl or open probably exist and still need a check. I'm deliberately keeping the bundle key as "url". Recreated fragments restore from saved arguments, and changing the key would gain nothing for a purely internal name. A test should check that a fragment recreated from its arguments still resolves the same block, and that a missing source id still returns the empty layout.